Subtitles built through the holder's toSubtitle(offset, data, length) come out wrong whenever the payload does not start at the beginning of the byte array. The offset is accepted but never used, so the parser reads the wrong bytes and produces missing or garbled cues. Subtitle data held inside a larger buffer should parse exactly as if it had been copied out first. The same pass should also move the file onto the current string, collection and stack-trace helpers.

Right now toSubtitle takes an offset, a byte array and a length, but it hands only the array and the length to SubtitleParsers.parseToSubtitle. The parser therefore always starts at index 0. With a zero offset that is harmless. With any other offset it reads leading bytes that are not part of the subtitle, and it also drops the tail of the real payload. The fix is to pass the offset through. The parsing helper now takes (parser, data, offset, length) and forwards all three to parser.parse. Length is counted from the offset, which matches how toSubtitle already receives it. The helper keeps its existing behaviour otherwise: it collects cues into a LinkedHashSet so each cue appears once, in first-seen order, however many intervals it was output in.

At the same time I'm tidying the file's imports and helpers. The blank-locale check moves from StringChecks.isBlank to Kotlin's StringsKt.isBlank. The null-or-blank fallback to the constructor's default locale stays as it is. ConcurrentHashMap comes from java.util.concurrent instead of the j$ desugared package. In dispatchLog, the glide helper that turns a Throwable into text is now called by the name stackTraceToString. Its other callers in the project still need a look so they all match the new name.

A test should wrap a known subtitle payload in a buffer with junk bytes before and after it, then call toSubtitle with the matching offset and length. It should check that the cues equal those from parsing a trimmed copy at offset 0. It should also check that a cue output in several intervals appears only once.